The Matillion connector code has some confusing local names. The context value is called `cxt`, right next to an existing `ctx`. A lambda parameter is misspelled `jonbObject`. In the factory, a flag read from `MULTI_CATALOG_ENABLED` is called `multiDatasetEnabled`. I want these renamed so they read correctly, with no change in behaviour.

In the transformation handling, the built `ImmutableContext` goes into a local named `cxt`. That local sits beside a `ctx` that is passed into the builder, and the near-identical names are easy to swap when reading or editing. I am renaming it `context` and updating its one use in `findDatasetLinks`. The job-variables stream has a typo, `jonbObject`, which becomes `jobObject`. Neither rename touches logic. The null handling through `Stream.ofNullable` stays the same, and so does the map collection.

I am tidying the factory in the same pass. The boolean read from `DatabaseConfiguration.MULTI_CATALOG_ENABLED` becomes `multiCatalogEnabled`, and I update the constructor argument to match. The `(SourceNumberProperty)` cast on `RestClientConfiguration.TIMEOUT` looks redundant, so I drop it along with its import. I still need to confirm that `configuration.get` resolves to the same overload without the cast. These are renames plus one dropped cast, so no new test is needed beyond the existing suite still compiling and passing.